getSQLString, which doubles single quotes, borrows the class-wide static counter that initialised the document type constants as its loop index. That leaves the static permanently overwritten and shared between concurrent callers. The quote-escaping loop should keep its index to itself and leave the static untouched.

Right now getSQLString sets the private static counter to 0 and walks it across a StringBuffer, inserting an extra quote in front of each single quote and growing length so the loop reaches the shifted tail. The document type constants such as DOCTYPEUNDEFINED and RATESCARD are already fixed Integers created at class load, so their values are not at risk. The problem is that static state changes on every call, and two threads escaping strings at the same time overwrite each other's index, which can skip quotes or run past the end. Making the index a plain local int that shadows the field keeps the loop body exactly as it is and ends the sharing.

The Javadoc above the static still says later writes by getSQLString leave the constants unchanged. I need to update it to say the method keeps its own index and never writes the field. A test should check that "it's" becomes "it''s", that input with no quotes, empty input, and adjacent or trailing quotes come out right, and that concurrent calls each return correct results.